GameExample builds its own activity, order server, config and SDK listener, which duplicates what GameHarness does for the tests. The example should reuse the harness and still print each thing the game hears. The login record should also carry the user's id, name and token.

Right now GameHarness's ISDKListener appends directly to the `heard` list in every callback, and login records only the bare word "login". GameExample doesn't use the harness at all. It rebuilds the activity, the ANDROID_ID setting, the OrderServer, the config map and a listener that prints with System.out. It also polls a volatile flag to wait for payment. I want GameExample to extend GameHarness and reuse `init()`, `config` and `await`. The one thing it needs on top is to print each event, so every callback should go through a single overridable `hear` method, and the example overrides it to call super and then print "GAME: " plus the text. Overriding `hear` is simpler than exposing the listener or giving the harness a print flag.

I'll make the login text include the user id, name and token, since the example used to print them. That breaks UcSdkTest's exact comparison against "init" and "login", so that test should check that `heard` has two entries and keep its separate checks on `user`. The example then waits with `await` until `heard` has more than two entries, which means a pay answer has arrived after init and login. Tests should confirm the order of `heard` is unchanged and that the harness still captures `user` and `payResult`.